In the banner ad code, the onAdReady path saves the banner view's parent in a local ViewGroup variable that is only ever compared to null. It is a needless cast, and its import exists only for it. I want that simplified so the code reads plainly. The behaviour should stay exactly as it is now.

When the banner is ready, the callback gets bannerView from bannerAd.getAdView(). If frameLayout is non-null, it adds the view only when the view has no parent. That guard stops addView from throwing on a view that is already attached, and it keeps repeated onAdReady calls from adding the view twice. Right now the parent is cast to ViewGroup and stored in a local, but the local is only null-checked. The cast adds nothing, and it is the only reason android.view.ViewGroup is imported.

I'll compare bannerView.getParent() to null directly, then drop the local and the ViewGroup import. The guard, the comment and the else branch keep the same behaviour. The cast could in theory throw if a parent were some other ViewParent, so removing it only narrows the failure cases. A test should confirm that a view already attached is not added again and that a fresh view is added exactly once.